Encrypting a patch from an INTEL-HEX file has two gaps. A record that starts just below the Security Row but runs into it, from 0xD00000 on, should be rejected with "INTEL-HEX file contains invalid addresses (e.g. 'Security Row')". An APDU length too small to carry even one data byte should fail promptly with an error instead of stalling. Both need regression coverage.

The existing invalid-file test only covers a record with a bad checksum, which yields "Invalid INTEL-HEX file given". I want two more cases there. The first uses an extended linear address record for 0x00CF, then a 16-byte data record at offset 0xFFF8. It starts below 0xD00000 but its last bytes fall inside the Security Row. The address check in encryptedPatchFile probably looks only at where a record starts, so this straddling record gets through. The fix is to check the whole byte range of each record. The test pins the exact message text.

The second case uses the valid 4-byte record at 0x0200, with a correct checksum so only the size matters, and requests an APDU length of "20". My reading is that the per-APDU overhead leaves no room for data at that size. The splitting loop then probably makes no progress and never ends. The generator has to detect a non-positive payload capacity and throw. I wrap the assertion in assertTimeoutPreemptively with 10 seconds, so a regression fails the test instead of hanging the build. I only assert that some Exception is thrown, since the exact message for that check is still open. The existing length "21" case stays as it is. I should still check whether other callers of the splitting logic need the same guard.